The vault repository tests build their own copy of the app's wiring by hand: a Retrofit client, services, the SDK source and the lock manager, all under a plain Android Application. That copy can drift from how the running app really joins these pieces. The tests should exercise the app's real dependency graph, with only its stored environment pointed at the local test server.

Today VaultRepositoryTest runs under a Config override that forces a bare android.app.Application. It pulls a hand-built vaultService and context out of VaultTestWiring, and it checks that the server holds only ciphertext by calling vaultService.syncVault(userId). That wiring recreates the app's providers by hand: an OkHttp interceptor that adds the bearer token, VaultSource, VaultService, VaultRepositoryImpl and the rest. So the tests prove only that this copy works, not that the app's graph does. I am reworking VaultTestWiring so it takes the MiveraApplication's appComponent and reaches the repository, auth, disk source and lock manager through their providers. Every test that used the override must then drop the Config annotation so Robolectric starts the real application.

In this test, the context comes from wiring.app. The raw server check asks the graph's vaultSourceProvider and calls VaultSource.load() directly. There is no standalone VaultService left to use, and load() still returns the stored ciphers for the assertion. The provider hands back a general type, so I need the cast to VaultSource. The test must still show that the server never holds "GitHub" or the "s3cret" password in plain text.